The Human Management screen's darkened backdrop ends up painted over the panel as well as under it, so the window and its widgets look dimmed. The backdrop should be drawn once per frame, beneath the panel only, leaving the panel and widgets fully visible.

Right now `method_25420` fills the whole screen with 0xB0000000, and `method_25394` calls it first so the panel sits on top. But the base screen's render probably calls `method_25420` again itself, after the panel and card border have been drawn. That second translucent fill lands on top of the panel, and the backdrop is painted twice in one frame. The fix is to draw the fill directly at the top of `method_25394` and turn the `method_25420` override into an empty method. Then the base render's call to it draws nothing. I prefer this to dropping the call to super's render, which probably still draws the widgets, or to reordering the panel after super, which would put the panel over the buttons.

The test should render a frame and check two things. The first fill recorded must be the 0xB0000000 backdrop, so it sits under everything else. And exactly one fill of that colour should appear, so nothing covers the panel.